Sharing a membership card or a promo code with a friend sends request bodies whose fields do not match what the backend expects. Birth date, use type, card or promo identifier, club and the show-name flag go out under the wrong names, so the transfer cannot work as intended. Both share requests should carry the fields the backend actually reads.

Today the card share builds ShareCardWithFriendRequestBody with birthDate, contactType, destinationUid, clubId and showName. The promo-code share builds SharePromocodeWithFriendRequestBody with birthDate, destinationUid and showName. Those names are probably serialized as they are, so the backend never finds the birthdate, use type, card uid, club uid or show-client-name values it looks for. The fix is to rename the body fields to birthdate, useType, cardUid, clubUid and showClientName. On the promo side, uid goes as promoId rather than a card uid. I'm renaming the request-body properties, not adding serialized-name annotations over the old names. That keeps the Kotlin names identical to what goes over the wire and makes the mapping at the call site obvious. The comments at both call sites need updating so they say agreementType goes as useType and uid as cardUid or promoId.

The request-body classes have to change in step. Any other caller building them with the old named arguments also needs checking. The promo body still carries no club or use type. A test should serialize both bodies and pin down the exact JSON keys, including that the promo uid appears as promoId and the card uid as cardUid.